The base class for editing controllers gives subclasses and the hosting page too few ways to follow a controller's life and state. Nothing tells a controller that it has finished being shown or that it has handed the canvas back. The page also cannot ask a controller whether it closes by itself, whether its model is ready, whether its content is fullscreen or edge-to-edge, or whether leaving should ask first. It cannot adjust the picture bounds for the panel or switch the submit button on and off. Every controller should offer these with sensible defaults, so existing controllers keep working unchanged.

Today attaching a controller calls onResume, onViewAttached and onVisibilityChanged(true), then wires the head's submit, cancel and help buttons. closeScreen only gives the proxy back to rootBinding.proxyView. No hook fires after that handover, and no hook marks the end of showing. Controllers that must release something on close, or start work once shown, have nowhere to put it. They are left overriding closeScreen and hoping to remember to call super.

I add open hooks with no-op or conservative defaults, so no current subclass needs touching. closeScreen calls onClosed after it assigns the proxy, so the canvas already belongs to the page when the hook runs. A subclass that overrides closeScreen without calling super skips onClosed, which is the trade-off of putting the call there. The attach path calls onShowAnimateEnd2 right after onVisibilityChanged(true), before the head buttons are wired. The name is unclear, and I document it as the end of attach. isResumedState defaults to false, so closing never waits on a show animation unless a controller says so. isModelReady defaults to true. Auto-close, fullscreen and edge-to-edge default to false. adjustBounds does nothing by default, and a controller with a panel adds its inset. setActive enables the head's submit button directly. The exit hint is a plain private flag with a setter and a getter, false until set. onSubmenuVisible and applyEnabled are empty notifications.

In the same change, BodyBeautifyController gains startSliderTracking and stopSliderTracking. They reuse its isTouching flag, so dragging a panel slider counts as a canvas touch. The page code that should read these new queries still needs a look. A test should check that closeScreen returns the proxy and then calls onClosed exactly once, and that attach reaches the show hook after visibility turns on. It should also cover setActive toggling the submit button and the exit hint starting false and following setExitHint.